Request parameters in the red packet screen are added with an extra empty boolean array argument on each call. That noise is hard to read and differs from how parameters should be passed. The coupon center and coupon claim requests should pass plain key/value pairs, matching the order screens.

Right now receiveCouponCenter and receiveCoupon build an HttpParams and call put with three arguments: the key, the value and a trailing new boolean[0]. The empty array carries no flags, so it probably does nothing beyond picking a varargs overload of put. It clutters every call, and the order fragment has the same pattern in orderList and delOrder. I want all these request builders to read the same way.

The plan is to use the two-argument put(key, value) for m_id and cpn_id here, and for m_id, status, p and order_id in the order fragment. I still need to confirm that the two-argument overload treats values exactly as the varargs form does with no flags, especially for null values like the status the order fragment sends before any tab is clicked. If there is a test, it should check that the posted parameters for Center/receiveCouponCenter and Center/receiveCoupon contain the same keys and values as before.